Switching the app language does not reliably carry through to the gateway requests, which can keep going out in the old language. Requests should always use the language the user picked, as stored in their preferences, so responses match the chosen language.

Right now the navigation graph hands `MainGraphContent` a plain bound reference, `viewModel::changeLanguage`. `RemoteConfig` keeps its own `MutableStateFlow` locale that only moves when something calls `setLocale`. That gives two sources for the language, and they can drift apart. I want `RemoteConfig` to take its `valueFlow` straight from the user preferences and drop `setLocale`, so the preference is the only source. That means tracking down every caller of `setLocale` and every place that builds a `RemoteConfig`.

For the language callback, I'll follow the same pattern as `reloadConfiguration`. It becomes a `PlayerActionDispatcher` built with arity 1, the view model, `MainViewModel::class.java`, the name "changeLanguage", the signature "changeLanguage(Ljava/lang/String;)V" and branch 6. Function references compare by owner, name and signature. So the name and signature have to match `MainViewModel.changeLanguage(String)` exactly, or the dispatcher won't be equal to `viewModel::changeLanguage`.

The current comment says branch 6 is the activation view model's code job, not a language change. Before I rely on it, I need to check, and probably adjust, what `PlayerActionDispatcher` does on branch 6. `MainGraphContent` also has to change: its field takes the new type, and the call site wraps it in a `(String) -> Unit` lambda.

A test should pin down three things:
- invoking the callback reaches `changeLanguage` with the given code;
- the dispatcher equals the bound reference;
- after a language change, the gateway clients read the new code from `valueFlow`.